In the trends list, if I pull to refresh while a "load more" request is still in flight, the late load-more answer still lands after the refresh. It can append an old page onto the fresh list or stop paging. If it fails, it also knocks the page number back below the reset value. A load-more response should only take effect if no refresh has started since it was sent, so the list stays consistent after a refresh.

Right now onRefresh sets userTrendsReqParam.pagenum to 0, and the load-more path increments pagenum before calling homeService.getTrendsList. The success callback only checks that the activity exists and isn't finishing, then applies the page. That means it may call trendsAdapter.stopMore on an empty page or add the results. The fail callback always decrements pagenum. Nothing ties a load-more response to the refresh cycle it belongs to. So a stale success mixes an old page into the refreshed list, and a stale failure drives pagenum to -1 after the refresh has reset it. Comparing pagenum at callback time isn't reliable, because a refresh followed by new load-mores can bring it back to the same value.

I'll add a counter field that onRefresh bumps, and capture it as a final local when load-more fires. On success, the stale result is dropped unless the captured value still equals the current one. On failure, pagenum is decremented only if no refresh has happened since. The rest of onFail, including isLoadingMore = false and stopping the footer, still runs, since that is UI state the refresh likely resets anyway. isLoadingMore still gets cleared on a stale success too, which I think is fine but is worth a look. A test should start a load-more, trigger onRefresh, then deliver the load-more result. It should check that the list isn't changed and that pagenum stays at the refresh's value on both success and failure.